After a user publishes an article from the "我的文章" list, going back to that list should show the new article right away. The test checks the server-side article but never checks that the list updates once posting finishes. It should also cover the refresh, since a stale list confuses users.

Right now the test opens "我的文章", clicks R.id.post_article, follows into the posting screen, grants storage permission, fills in the content and publishes. Then it only checks the server state: username, the uploaded image URL and the HTML content. Nothing checks the list activity after posting. The list probably relies on a result from the posting activity to refresh, and that path is untested. I'm adding that check, and I'd expect the list code to need a refresh on a good result as well, which still needs a look.

To test it, I keep a handle to the list activity before clicking, and take the started intent with peekNextStartedActivityForResult so the request code is there. After the server assertions I pass the posting activity's result code and intent back to the list with receiveResult. Then I point s.activity back at the list and wait for "每天读书一小时" to appear. Feeding back the real result, not a made-up one, pins the actual contract between the two screens.